The conversation settings screen's observer no longer fits the code around it, so the screen cannot be built or run. It refers to views on the participant-row binding by names that binding does not expose. It reaches into the view model in a way that no longer matches how the host listens for the edit-subject request. Its connection-failure message uses calls whose names are unclear. I want the screen working again: tapping the subject opens the subject editor, the subject and participant list display correctly, and a connection failure shows the usual snackbar.

This observer reacts to the fragment's view data. When a conversation is present, it puts a click listener on the subject title that asks the view model to show the subject editor, or clears the listener when there is no `updateSubjectRequest`. It also sets the title colour and wires a `LinearLayoutManager` and the fragment's adapter into the participants `RecyclerView`. It fills the title with the subject, or with `No_Subject` when the subject is null or empty. On a failed request it shows a snackbar, but only if the fragment still has a view. The problem is that it uses `binding.subjectTitle` and `binding.participantsList`. The fragment now builds `ParticipantRowBinding` by hand and passes the `subjectTitle` and `participantsList` views as constructor arguments. On that class they are probably exposed as `participantPicture` and `participantSelected`, and I should confirm this against the binding class before switching the casts to those names.

For the click, I set `viewModel.actions.value` directly instead of calling `post`. The listener already runs on the main thread, so a direct set delivers `ShowEditSubject` at once and does not defer it to a later frame, where it could be merged with other updates. The snackbar becomes plain `Snackbar.make(...).show()`, keeping the existing duration argument of 0. `conversation.subject` is a mutable property, so the null-and-length check does not smart-cast it. Passing it to `setText` therefore needs an explicit `!!`, and that is sound right after the check. The fragment also has to expose `binding`, `viewModel` and `adapter` so the observer can read them, and that is handled in the fragment.

Tests should check that tapping the title emits `ShowEditSubject` synchronously. They should check that a null request leaves no click listener, that null and empty subjects both show `No_Subject`, and that a failure with a destroyed view shows no snackbar and does not crash.